There is currently no way to run a catalog search that returns only children's and juvenile titles. A kids-oriented part of the app needs the same paged catalog search, with the same keyword, advanced fields and sorting, but limited to those two age classifications so that adult titles never appear. Ordinary searches must behave exactly as they do today. Separately, the catalog repository contract now includes saving a single search item, and the API-backed repository has to satisfy it.

Today `loadNextPage` in the catalog API repository runs on the network executor. It builds the sort string and a params map, and adds `ageclassification` only when the library card has allowed age classifications. Nothing lets a caller narrow the age range. I want the kids search to reuse that whole path rather than copy it. So I'll move the body into a private `loadNextPage` overload that takes a `kidsMode` boolean. The public override passes false, so existing callers are unaffected, and a new public kids-mode entry point passes true. A boolean parameter is the smallest change. Adding age filtering to `AdvancedSearch` would leak into saved searches and the UI, which is more than this needs. When `kidsMode` is set, I put `ageclassification` as "Children,Juvenile" after the card check. Because `params.put` replaces the value, that string takes the place of whatever the card allowed. How that interacts with cards that have their own restrictions still needs a look.

The repository interface also gains `saveItem(String)`, probably for storing search entries locally. This API-backed class doesn't persist anything, so it throws `UnsupportedOperationException`, the same as `saveBasicSearch`. Tests should check that a normal search leaves `ageclassification` driven only by the card, that kids mode sends exactly "Children,Juvenile", and that sort and segment parameters are the same in both paths.